Resources downloaded from the course-learning list are saved to a different folder from the one the app checks for local copies. So a downloaded resource is never found and is fetched from the network again. Every download should land where the app looks for it.

StorageUtils resolves a downloaded copy by taking the external storage root and appending the private DOWNLOAD_DIR, "lmsTemp/files/". CourseLearnAdapter, however, creates Environment.getExternalStoragePublicDirectory("communityEdu/file") and enqueues its DownloadManager request into that folder. getCurrentPlayPath therefore never points at what this adapter downloaded. The doc comment says ResourceDownloadListAdapter enqueues into lmsTemp/files/, so that adapter probably already agrees. I still need to confirm it.

I'll make DOWNLOAD_DIR public and have CourseLearnAdapter use it both for mkdirs and for setDestinationInExternalPublicDir. Retyping the literal would invite the same drift again. getDownloadDir will also switch to getExternalStoragePublicDirectory, so the lookup resolves the directory through the same call the adapter uses for mkdirs. Concatenating onto the root by hand may not match what the test environment returns for a public directory. Other callers that hardcode "communityEdu/file" may exist and need a search. A test should tap download on a course resource and assert that the enqueued destination sits under the directory getCurrentPlayPath resolves, with the file named from the URL.